The contract-cancel list (and the other money and contract lists) stops reloading once it has loaded once. Pull-down, returning to the screen, or switching back to the tab sends nothing. A failed request leaves the refresh header spinning, and a reply that arrives after the fragment is detached can crash. Lists should reload reliably and fail cleanly.

At present getData() only sends a request while isLoad is false. Only the success handler sets it to true; fresh() resets pull, pageIndex and load-more, but it never clears isLoad. So after the first successful reply, every call through fresh() does nothing. The onFailure handler only closes the progress dialog, so lvCC keeps showing its refresh header. Neither the list onSuccess nor the second request's onSuccess checks whether the fragment is still attached before it calls getActivity() and touches the UI.

I'll clear isLoad at the top of fresh(), so that resume, tab visibility and pull-down all reload. I'm keeping the flag rather than dropping it because it still stops getData() from sending again after a reply until fresh() or a pull-up clears it. I'll also call stopRefresh() in onFailure, and return early from both onSuccess handlers when getActivity() is null. The same edits go into the sibling fragments. A test should check three things: a second fresh() sends a request, a failure stops the refresh header, and a reply after detach does not throw.